The offline component loader no longer builds against the current plugin ("solder") library. That library's public surface has moved. The entry point, the plugin config model, the plugin type and the request type now live in new packages or go by new names. The listener callbacks have been renamed, and the plugin identifier field on the config is named differently. This loader still uses the old API, so every offline component that goes through it fails to compile. Please move it onto the current API. Downloading, loading, reporting and removing plugins must behave the same as before.

Right now `OfflineCompoLoader` builds a `PluginInfo` from `com.kwad.library.solder.lib.config` and fills in `pluginPackage`, `enable`, `wifiOnly` and `downloadUrl`. It passes that to `SolderEntry.loadPlugin` with an anonymous `PluginListener2.Adapter`. The adapter overrides `onPostLoad(PluginTask, Plugin)` and `onFail(PluginTask, PluginError)`. Each override casts its task argument to `PluginRequest`, the load one also casts its plugin to `PluginLoader`, and hands off to a private overload. That overload calls super, logs, reports to `CommercialReporter` or `CommercialEventReporter`, and on success calls `loadCompo` with the plugin's class loader. In the cleanup path it calls `SolderEntry.removePlugin` inside a try that swallows throwables.

The solder library has been reorganised underneath all of this. The entry point is now `com.kwad.library.solder.api.Solder`. `PluginInfo` lives in `lib.model`, and the plugin type is `Plugin2` in `lib.core`. `PluginRequest` has moved to `lib.core` as well. The sibling loaders `TkSoLoader` and `OfflineSoLoader` are being moved at the same time, and both set the identifier through `pluginId`, so that is the field to use here in place of `pluginPackage`. The listener hooks I override have become `onLoaded` and `onFailed`. If I leave the old names, the `@Override` annotations fail, or the hooks silently never fire.

I want the smallest faithful move. I swap the imports, the `Solder` entry calls and the field name, and rename the two overrides together with their private overloads. I considered dropping the private overloads and inlining their bodies into the public overrides. I'm keeping the present shape instead: public final override, cast, then the private typed method. That keeps the casts in one place and leaves the diff readable.

The overloads share the name of the public override on purpose, and their argument types differ. `onLoaded(PluginTask, Plugin2)` versus `onLoaded(PluginRequest, PluginLoader)` resolves correctly, because the caller casts explicitly. Inside each private method, `super.onLoaded(task, pluginLoader)` has to resolve to the adapter's base method. That works only if `PluginRequest` is assignable to `PluginTask` and `PluginLoader` is assignable to `Plugin2`. The existing casts already assume this, but it still needs a look against the new library. The failure path checks `task.getState() == 1` before it reports an update failure. I'm leaving that condition as is and not reinterpreting the state codes. The other listener hooks in the adapter, between the load and fail ones, still need a look for renames too.

A few other things follow. `OfflineLoader`, the TK subclass, is being changed in step: its override of the abstract hook is now `onLoaded(Context, boolean, IOfflineCompo)`, and it calls `reportError` where it used to call `onInitFailed`. The abstract declarations and call sites in this base class that those names refer to need checking, since they have to match. The `PluginManager3` import stays. Any use of its config accessor may need the same rename the siblings adopt, which is `getSolderConfig().getCorePoolSize()` where the old accessor returned a thread pool core size. I should also confirm that `removePlugin` exists on the new `Solder` with the same `(context, id)` signature.

For testing, the aim is to pin down that behaviour did not change. Build a loader with a fake solder. The captured `PluginInfo` should carry `pluginId` equal to `getPluginPackage()`, with `enable` true and `wifiOnly` false. A successful load should reach `loadCompo` with the plugin's class loader, and it should call `CommercialReporter.reportPluginLoaded`. A failure whose task state is 1 should emit `reportUpdateFail` with the error's code and message. Removal should call through to `Solder.removePlugin` with the package name. If it throws, the exception must not escape.